The computeCrop overrides across the print task classes use misleading and inconsistent parameter names. Here an int called width is really an orientation, and doubles called length and w are really a width and a height. Readers misinterpret the crop arithmetic because of this. Every override should use the same accurate names.

In B21PrintTask2, computeCrop takes (index, width, length, w). It passes width as the first argument to PrintImageUtils.computeCropOffset, then length and w truncated to int, with ALIGN_CENTER and getMaxWidth(). The first argument is the same slot B16PrintTask calls rotation, so "width" here is wrong. The two doubles are the width and height being cropped. Other subclasses name these slots minHeight, heightNew, roundable, speed and so on, which is confusing.

I'll rename the parameters to (index, orientation, width, height) and feed them to computeCropOffset in the same positions. The body's behaviour stays identical: a positive offset still yields {0, topOffset, toDots(getScaleForType(index)), topOffset}, otherwise the offset entries are zero. The sibling overrides get the same renaming, and where their first parameter was called orientation it becomes pageIndex. B32PrintTask's getPageOffset call now passes pageIndex. A test could confirm that crop arrays for fixed inputs are unchanged.